The dynamic-feed screens, including the single-post detail screen DynaSignleRevActivity, hold compile-time references to the discover activities AmoyNewSiglActivity and AmoyOffwardSiglActivity only to open them when a shared link is tapped. That ties the dynamic code to the discover package at build time. It should be able to compile without those classes on its classpath. Tapping a shared link must still open the same detail screen, passing the same "id" and "dtype" values as today. The wider goal is to loosen the coupling between feature areas so they can be built and reorganised separately.

Today DynaSignleRevActivity imports both discover activities. In two places, the link handler in the post header and a second one further down, it builds explicit intents with `new Intent(mContext, AmoyNewSiglActivity.class)` and with the Offward variant. Each intent gets the link's "id" plus a "dtype" of "1" or "2". Those `.class` literals are the only reason the imports exist, so they are the whole compile-time link from this file to the discover package.

I could add an interface or a router in a shared package, but that is more structure than this file needs. `new Intent().setClassName(context, "fully.qualified.Name")` gives the same kind of decoupling, and I am applying it in DynamicAdapter, DynamicFragment, DynamicAddActivity and MyDynaActivity too. So here I replace each class literal with the fully qualified name string under the `com.renratix.yiliao.ui.discover` package and drop the two imports. The extras chain stays the same, so the receiving activities see identical "id" and "dtype" values. The network check and its toast stay ahead of each launch.

A string is not checked by the compiler, so a typo or a later rename of either activity only fails when the link is tapped. I have to type the names exactly. `setClassName(Context, String)` takes the package from the context, so the activities still need entries in this app's manifest; that probably already holds, but I'll confirm it. If a class is missing at runtime, `startActivity` will throw instead of failing the build. The `linkJson.getString("id")` calls are unchanged, so whatever they do today with a missing key, they still do.

Other places also name these activities. DynamicAdapter launches both, but its Offward intent passes no "dtype", so I keep its extras as they are. Anything else in the dynamic package that imports discover or user screens needs a look as well. A test should tap each link type in the detail screen and check that the resolved component name and the "id" and "dtype" extras match the old behaviour. A build check should confirm the dynamic code no longer imports anything from the discover package.